In the bitmap downscaling code, the local variable that holds the first sample size is named `scaled`. That name suggests a scaled dimension rather than the sample size picked before the 3500px check. Please give it a clear, descriptive name so the two-stage calculation is easier to follow. Behaviour should not change.

The code first picks an inSampleSize. Then, because outWidth and outHeight have already been divided by that first sample size, it multiplies the rounded-up factor for 3500px by it. It keeps the result only when it is larger than the current inSampleSize. The local that captures the first value is called `scaled`. A reader could take it for a scaled dimension or a flag, and that makes the comment above it harder to match to the code. Renaming it to `firstSampleSize` ties it directly to the comment's wording "the first sample size."

This is a pure rename. The local is captured before options.inSampleSize is raised inside the height branch, so the width branch still multiplies by the original value and not the updated one. The new name makes that intent explicit. The variable is local to this method, so nothing else has to change. Existing tests on the computed sample size should pass unchanged. A useful pin is an image over 3500 in both dimensions, checking that the width factor uses the first sample size rather than the height-adjusted one.